The binding classes' static inflate helpers explicitly cast the result of DataBindingUtil.inflate to their own type, even though the generic method already returns the caller's type. That adds redundant-cast warnings and clutter across many binding classes. The helpers should read cleanly without the casts and behave exactly as before.

In SubscribeMembersBinding, both inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in a (SubscribeMembersBinding) cast. DataBindingUtil.inflate is generic in its return type, so the method's declared return type is enough to infer the target type. The cast adds nothing at compile time and is flagged as redundant. The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others. Some of them, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, pass an explicit type argument like <ActivityWebBinding>, which I keep while dropping the cast.

Dropping the cast still leaves a runtime check at the call site, because of erasure. So a layout that binds to a different class still fails with a ClassCastException, as it does now. This is a readability cleanup, so I touch only the return lines and leave everything else alone, including the bind(View) methods. A test should confirm that each inflate overload still returns a binding of the declaring class for its layout, and that the project compiles without redundant-cast warnings in these classes.